ModifyOrderInfoViewModel still types its navigation helper against the old `view.BaseView`, while the rest of the codebase is moving to the shared `IBaseView` base-view interface. The view model should depend on that single interface so it stays consistent and keeps compiling with the other callers.

Right now `navigateToResult` is a private static helper that takes a `view.BaseView` and calls `getNavi().backWithResultCode(2029)` on it, with the import pulling in `view.BaseView`. Many other files are dropping their assorted `BaseView` imports (from `base`, `baseview`, `view`, `app.base` and others) in favour of `com.zalnonex.app.pandah4a.base.base.IBaseView`. Those are Kotlin files, and they alias it back to `BaseView` so their bodies stay untouched. This file is Java, which has no import aliases, so I import `IBaseView` directly and change the parameter type.

The helper's behaviour stays the same: it still navigates back with result code 2029. I still need to check that `IBaseView` exposes `getNavi()` with `backWithResultCode`. I also need to check that whatever the surrounding `ApiObserver` callback passes into `navigateToResult` is an `IBaseView`; otherwise the call will not compile. A compile of this module, plus a check that the modify-order screen still returns 2029 after a successful request, covers it.